The menu screen still calls Kotlin string-case functions that are deprecated: toUpperCase and toLowerCase. It also refers to the logging tag through a form that no longer fits the logging helpers. These produce deprecation warnings or build errors after the project moves to the newer Kotlin standard library and logging API. The screen should build cleanly on the current toolchain, with behaviour unchanged.

Case conversion happens in three places in MenuActivity. The log program name is upper-cased before Database.getDFDVAR looks up its value. The application search filter lower-cases both the item name and the typed text before unaccent and contains. Both use toUpperCase and toLowerCase, which the current Kotlin standard library deprecates in favour of uppercase and lowercase. The replacements are locale-invariant, while the old calls probably used the default locale. That matters for input like a Turkish dotted I. For the DFDVAR key it is arguably the better choice, since a key should not depend on the phone's locale. For the search, both sides are converted the same way, so matching stays consistent. Other files in the project are getting the same rename, and I keep this file in line with them. The redirect log in the onClickAplicacion path passes tag. The logging helpers now seem to expect tag() called as a function, so I write it that way there.

This is a mechanical migration, so I am not changing the search or file-logging logic at all. A test should check that typing "cami" still matches "Camión". It should also check that an empty text still matches every application, and that a lower-case prgmNamelog still finds its DFDVAR entry.